The weight ruler and the day ruler of the target dialog each carry an identical copy of the scroll-listener plumbing: the listener field, its setter, the three callbacks that forward value changes and scroll start and end, and their own listener interface. Any fix or change to how a ruler reports scrolling has to be made twice and can drift apart. I want that behaviour to live in one place, while callers keep using setScrollingListener and each ruler's OnRulerViewScrollListener as they do today.

Right now BaseRulerView declares onValueChanged, onScrollStarted and onScrollFinished as abstract. WeightRulerView and DayRulerView each implement them the same way: if a listener is set, they call onChanged with the old and new values turned into strings by String.valueOf, or they call onScrollingStarted or onScrollingFinished, always passing this. The only real difference between the two copies is the concrete view type in the listener signatures. That is why the forwarding cannot simply move into the base class as it stands. A plain listener there would hand callers a BaseRulerView, and they would have to cast.

So I make BaseRulerView generic over its own subclass, V extends BaseRulerView<V>. The field, setter and forwarding move into it, and the three hooks become private. A private self() does the unchecked cast, which holds as long as every subclass passes itself as V. The listener interface also moves into the base as OnScrollListener<V>. Each ruler keeps an empty OnRulerViewScrollListener that extends OnScrollListener of its own type, so existing implementations still compile and still receive a WeightRulerView or a DayRulerView. setScrollingListener now takes the base interface, which accepts those subinterfaces. Callers that name the base type directly may need a look, since it is now raw. The class comment moves up with the behaviour. A test should pin down that each ruler still passes itself and string values to onChanged, and that start and finish still fire.